FeatureManager relies on bare API-level numbers, 23 in its target-API annotation and 21 in the version check inside isLocalEditionDevice. Readers have to remember which Android release each number stands for. The version references should read as named Android releases, keeping behavior exactly the same.

FeatureManager is annotated with a target API of 23. In isLocalEditionDevice it compares Build.VERSION.SDK_INT against 21 before it asks the PackageManager for the sidewinder or cn.google system features. Otherwise it falls through to the else branch. The numbers work, but they hide their meaning. The same cleanup is being done elsewhere, for example ProviderBitmapLoader's annotation, so the readable form should be used everywhere. I'll use the platform's named version codes: M for 23 and LOLLIPOP for 21. These constants equal those integers, so the `>=` comparison and the annotation mean exactly what they did before. I'm not adding a wrapper helper, because the platform names already carry the meaning.

Build is already imported here, since Build.VERSION.SDK_INT is in use, so no new import should be needed. I'll still confirm it compiles. Nothing about the outcome of the feature checks changes. A test that already runs isLocalEditionDevice on either side of the Lollipop boundary should pass as it is. No new test is needed.